The relation-list test fixture for consignor 501 seeds a related account, Li Si (user 502, domain 2), without recording which consignor it belongs to. The fixture should tie that related account back to consignor 501 so the tests exercise a properly linked relation.

The relationList() helper seeds two RELATIONS rows: the consignor himself (501, domain 1, Zhang San) and a second account (502, domain 2, Li Si). The comment says the list opens with one related account, but nothing in the seeded data connects 502 to 501. The second row carries only userId, domainId and realname. If the screen, or the rules these tests check, filter or label related accounts by a target uid, the fixture gives them nothing to match on. The tests would then either see an empty relation or pass without exercising the real linkage.

I add a targetUid of "1_501" to the Li Si row. That follows the domainId_userId shape of the consignor opened through the Intent extras. I change only the fixture. The Intent and the activity setup stay the same, because the launch parameters already describe consignor 501 correctly. I keep the fix in the seed data and do not relax any assertions. It still needs a look whether other seeded rows in this test class need the same field. Tests built on relationList() should now pin down that the related account is shown as belonging to consignor 501.